Several XSI settings screens (mobility identity, default mobility, call forwarding, meet-me conference, add location) each carry their own identical copy of the same behaviour. The toolbar's Save button saves the screen while it is in front, the button is released when the screen pauses, and any read or save still running is disposed when the view goes away. Keeping five copies in step is error-prone, and a fix to one is easily missed in the others. These screens should share one implementation of this behaviour, and what the user sees should stay the same.

Today SettingsEditFragment extends ChatBaseFragment and keeps a private Disposable request. In onResume it looks up R.id.toolbar_cancel on the activity and, if found, sets a click listener that calls save(). In onPause it clears that listener before calling super. In onDestroyView it disposes request if one is set. The sibling screens carry the same three methods nearly word for word, and each has its own private request field.

I'll move that lifecycle code into a package-private abstract base, XsiSettingsFragment, which extends ChatBaseFragment. The base holds a protected request and declares an abstract package-private save(). A helper object could also hold this logic, but every screen already inherits from ChatBaseFragment and the hooks are lifecycle overrides, so a shared superclass is the simplest fit. Here SettingsEditFragment switches its parent, drops its own request field (assignments elsewhere in the class now reach the inherited protected field) and the io.reactivex Disposable import, and marks its package-private save() with @Override. AddLocationFragment and CallForwardFragment have a private save(), which has to widen to package visibility to implement the abstract method.

Behaviour should be unchanged. The null check on the toolbar view stays, and so does the order: super.onResume runs first, and super.onPause and super.onDestroyView run last. onNetworkStateChanged stays in each screen. A test should check that clicking the toolbar button while the screen is resumed calls that screen's save, that after onPause the click does nothing, and that onDestroyView disposes a pending request.